The reply callback used by method and message channels exposes its single "send the answer back" method under an unreadable name, OooOO0o, so every handler, sender and test has to call or override that opaque name. The method should be called reply, so call sites read clearly and new handlers are easier to write correctly.

In Compressor, the method-call handler replies through reply.OooOO0o in four places: the success envelope, the error envelope, the not-implemented case with null, and the RuntimeException fallback with an "error" code. The sending side builds an anonymous OooOo00_2 and overrides OooOO0o to route null to callback.OooO00o and other values to the decoder. The name says nothing about its role. I want to rename the method to reply on OooOo00_2 itself, and probably on whatever interface it implements, rather than add a reply wrapper next to the old name. A wrapper would leave two entry points, and subclasses overriding the old name would quietly stop being called.

Because this is an override contract, every subclass and caller has to move at the same time. That covers the Kotlin TaggedDelegate.onMessage, the Reply helper in FlutterChannelsTest, the anonymous class in MainActivityTest, and probably other users I still need to search for. Behaviour stays the same. The existing channel tests should still pass, pinning that success, error and null replies, plus the unanswered default, come through unchanged.